The Dagger factory classes implement the raw `Factory` type, so `get()` returns `Object`. Callers have to cast the result, and the compiler cannot catch a wrong binding. Each factory should declare the type it provides, starting with the one that supplies the babywelt display controller.

Right now `BabyweltModule_ProvideBabyworldDisplayControllerFactory` implements the raw `Factory`, and its `get()` is declared to return `Object`. The body null-checks `module` but never uses it. Every call then builds a new controller, with no caching. The raw type throws away the element type. Anything that takes this factory as a `Provider<BabyweltDisplayController>` gets an unchecked conversion, and the class suppresses the "unchecked" and "rawtypes" warnings that would otherwise flag this. The fix is to parameterize it as `Factory<BabyweltDisplayController>` and narrow the return type of `get()` to match. That is a legal covariant override and needs no change to the body. I'm not writing a separate typed accessor, because that would leave the raw interface in place.

The same pattern holds in the other module factories, including the account, application and lottery ones, so they get the same treatment. Call sites that cast the result of `get()` probably still need a look, since those casts become redundant. A compile-level test should pin down that the factory can be assigned to `Provider<BabyweltDisplayController>` without a cast. A runtime test should confirm that two `get()` calls still return distinct instances and that a null module still fails the null check.